The LiveTvAdFreeSessionEndBinding class lets callers set its bound variables: the continue-with-ads, continue-with-purchase and close click listeners, the upgrade price and the upgrade name. It gives no way to read them back. Callers such as tests, or code that reuses a binding, need to inspect what is currently bound.

Right now LiveTvAdFreeSessionEndBinding declares abstract setters such as setUpgradeName and setOnCloseClicked. It keeps the values in fields like mUpgradeName and mOnCloseClicked, but nothing exposes them. Anyone who wants to check which listener or LiveData is attached has to reach into the generated implementation. I add plain public getters on the abstract class for all five fields: getOnContinueWithAdsClicked, getOnContinueWithPurchaseClicked, getUpgradePrice, getUpgradeName and getOnCloseClicked. Each returns the stored field directly, typed to match its setter. I keep them concrete rather than abstract, so the implementation classes need no change.

The same gap probably exists in the other binding classes, such as the paywall, consent, agreement and soccer bindings, so I give them matching getters in the same style. Before any setter runs, each getter simply returns whatever the field holds, likely null. A test should set each variable and assert that the matching getter returns the same instance.